The custom drawing views, item decorations, map wrapper and dialog code convert dp and sp values through a helper with the unclear name `c0` and one-letter methods `a` and `e`. Readers cannot tell which conversion is meant without looking it up. These calls should read as explicit dp-to-px and sp-to-px conversions, with every size on screen staying exactly the same.

In this view, `initPaints` sets the stroke width of both `progressPaint` and `backgroundPaint` with `c0.a(28)`. `onSizeChanged` insets `arcRadius` from half the view height with `c0.a(6)`. Elsewhere `c0.a` handles dp values and `c0.e` handles text sizes in sp, but nothing in the name says so. I'll switch each call site to the named utilcode `SizeUtils` methods: `dp2px` where `c0.a` is used and `sp2px` where `c0.e` is used. The import changes in every file that uses the helper, including the Kotlin `GMapWrapper` and `ContactUsDialog`, and probably in other files I still need to check.

I'm keeping the mapping strictly one-to-one so behaviour does not drift. That applies even where the result looks odd: `SimpleWeekView` sets a text size with `c0.a(14)`, so it becomes `dp2px` rather than `sp2px`. Call sites pass both int and float literals, such as `c0.a(28)` and `c0.a(20f)`, so I should confirm that the `dp2px` overloads accept both and return the same type the callers expect. `SleepMonthView` also imports another unclear helper, `o`, which I'll leave alone here. A useful check is that stroke widths, the arc radius and the dialog width come out to the same pixel values on a fixed density as they did before.